Changing the verbose-label setting on the predicate parameter entry pane after its rows are built has no visible effect. The labels keep whatever text they had when each row was created, so switching between the short label and the one with the description in parentheses does nothing. Both the pane's label and each widget's own label should update whenever the setting changes, in both directions, and the required marker must stay at the end. Separately, a parameter whose "is required" value is null should count as not required instead of causing an error.

Right now `setIsVerboseLabel` only stores `_isVerboseLabel`. The label text is built once, inline, when the pane builds each parameter row. It starts with the parm label. In verbose mode it adds the widget's own label in parentheses, with a trailing " (*)" stripped. It adds " (*)" last when the parameter is required. That string goes into a new `ULCLabel` and also overwrites the widget's label via `widget.getLabel().setText(...)`. Nothing keeps a reference to the `ULCLabel`. So once the rows exist, no code path can act on a later flag change.

I will pull the label assembly into a private helper that takes the parm label, the widget's original label and the required flag, with the same logic as now. The row-building code then calls it. For later rebuilds I need to keep, per row, the pane label, the widget, and those three inputs. The key detail is the widget label. Rebuilding from `widget.getLabel().getText()` would read text this pane has already overwritten. In verbose mode that would nest descriptions ("Max Weight (Max Weight (Weight)) (*)"). So I capture the widget's label text before overwriting it and store that. Then `setIsVerboseLabel` walks the stored rows and sets the rebuilt text on both the `ULCLabel` and the widget label, keeping them matched.

I could rebuild the whole pane on a flag change. But that would create new widgets and lose whatever values the user has entered. Updating the text in place avoids that. A small holder class for each row would be tidier than an `Object[]`. But the class already uses raw `List`/`Map` fields like `_formWidgets`, and an array with casts on read is enough for five fields that only this class uses. The required flag autoboxes into the array as a `Boolean` and unboxes on the way back into the helper. Rows are recorded only when a widget exists, the same as the map and `_formWidgets`. Duplicate internal names give two rows, matching `_formWidgets` and not `_parameterWidgets`, which is right because both labels are on screen. `_labelRows` is set at its declaration. Instance field initializers run before any constructor body, so the list exists when the rows are built.

The null-required fix sits in two places: the row building and the widget creation, where `fieldUsage.setRequired` gets the value. Both unbox `(Boolean) getFieldValue(PREDICATE_PARM_IS_REQUIRED)` directly, which throws if the value holder has no value. Using `Boolean.TRUE.equals(...)` treats null, and anything not TRUE, as not required. Both places need the same treatment, or the widget factory and the visible marker could disagree.

The stripping behaviour stays the same: only the last " (*)" in the widget's original label is cut. In non-verbose mode the widget label is ignored entirely. Calling the setter with the same value again just re-sets the same text. Calling it before any rows exist loops over an empty list.

A test should build a pane with a required parameter labelled "Max Weight", whose widget label is "Weight (*)". With verbose off, it should check "Max Weight (*)". Switching verbose on should give "Max Weight (Weight) (*)" on both the pane label and the widget label. Switching back should return "Max Weight (*)". A second case should give a parameter a null required value and check that construction succeeds, that no marker appears, and that the field usage is not marked required.